The DAO classes such as UserDao override greenDAO's AbstractDao with methods called e, d, p and h, and these names do not match the abstract methods the library declares. The code probably fails to build against greenDAO, or the real hooks are never called. Inserts, key write-back and statement binding need to go through the library's own hooks so that persistence works.

Today UserDao marks four methods with @Override under the names e, d, p and h. Their bodies are the standard greenDAO hooks. e and d bind the entity into a reused DatabaseStatement or SQLiteStatement after clearBindings. p writes the insert's rowId into dbId. h returns true. AbstractDao probably declares these as bindValues (two overloads), updateKeyAfterInsert and isEntityUpdateable. If so, the names here neither override them nor satisfy them, and javac rejects the @Override. The fix is to rename each method to the library name and keep the bodies as they are. Dropping @Override would only hide the mismatch, and adding delegating wrappers would leave two names for one job. The two bindValues overloads differ by statement type, so overload resolution stays clear.

The same rename has to happen in every DAO that uses these names: DrinkWaterGoalDao, StorageDataDao, MeasureDataDao and probably others. That way they line up with MaskMemberAreaDao, which already uses the library names. A test should insert an entity and check that it gets a dbId. It should then insert a second entity with a null String field and check that the column reads back NULL rather than the earlier value.